The test for creating a task through the group creation screen only proves that a task lands with the chosen location and executor, and that its id comes back to the caller. It never shows that a new group is created alongside it, or that the caller learns which group that is. It uses a trade point that may already have a group, so it cannot tell "new group made" from "attached to an existing one". The test should start from a trade point with no group and confirm that the caller receives the new task's group id as well as the task id.

Right now taskCreatedWithLocationAndExecutor signs in as +70000000101 and opens CreateGroupActivity. It picks the "Perekrestok" row, checks that a two-letter description is refused, enters "Check the promo display", and picks "Olga Smirnova". It then looks up the created task in the stub server. It asserts location 1 and executor 102, and that the result intent's "task_id" matches the task id. Nothing in it touches groups, although the activity is about creating a group with its first task.

The gap is that location 1 probably already has a group in the stub server's seed data. A passing run therefore says nothing about whether the flow makes a group. I want a trade point that has no group at the start. I also want that stated in the test rather than assumed, so a later change to the seed data cannot quietly weaken it. So before building the activity I check, under synchronized (server.state()) like the existing lookup, that none of taskGroups has location_id 2. Then I choose "Magnit", which I expect to be location 2, and assert location 2 on the created task.

For the executor I switch to "Ivan Petrov", id 101, which is the signed-in merchandiser. That covers assigning a task to oneself while creating the group, a case the old pick of 102 missed. The description checks stay as they are.

The new assertion compares the created task's "group_id" with the "group_id" int extra on the result intent, next to the existing "task_id" check. Because the extra defaults to 0, the test fails if the activity never sets it. I still need to confirm that CreateGroupActivity really puts "group_id" into its result. I also need to check that the stub server stores group_id on created tasks as an int-compatible value. If either is missing, this test will expose it rather than hide it. The test should pin down three things: no group exists at the location beforehand, the task carries the chosen location and executor, and the caller gets back both ids matching what the server recorded.